The world-generation code repeats the same layout numbers in many places as bare literals. These include the plaza radius and height, the base level, the tree and rock lines, the region radius, floor height and count, and the arena geometry. The values have to agree across the terrain shaper, plaza, tower, fauna, foliage, underworld arena, containment and commands, yet nothing ties them together. Comments already warn things like "change both together". Each shared layout value should be defined once and referenced everywhere, so that it can be tuned safely without silent mismatches. Generated output should stay exactly as it is today.

In the terrain shaper, the plaza radius 52 appears in surfaceY, bottomY and paintColumn. The plaza height 92 is both the flat return value and the blend target. The blend end is written as 66 in one place and as 14 in the divisor, and a comment tells the reader to keep the two in sync. The distance 112 at which the bottom taper completes is hard-coded. So is 62, the level where the solid body ends and the fill pass begins. The altitude 146 is used in surfaceBlock, subSurface and the snow-layer logic. The land noise carries a literal seed. Other classes repeat the same numbers. PlazaBuilder's PY is 92, Fauna scans r = 112 and tests 146 and 128, FoliageDecorator refuses trees at 128, and the tower and underworld have their own copies of floor height, floor count and arena level.

The problem is coupling with no single place to record it. If someone raises the plaza in TerrainShaper, PlazaBuilder's deck and the podium stop lining up. If the rock line moves for the terrain, Fauna's altitude bands no longer match it. I want OlympeMap, which already provides distanceToCenter, underTower and floorBaseY, to own these values as named constants: PLAZA_RADIUS, PLAZA_Y, PLAZA_BLEND, BASE_Y, REGION_RADIUS_BLOCKS, ROCK_LINE, TREE_LINE and TERRAIN_SEED, plus the tower and arena ones. I considered making the values fields of each builder, or passing a config object around. Constants in the existing shared map class are the least disruptive option, because every consumer already references OlympeMap.

The main constraint is that output must not change. So each constant has to carry exactly the literal it replaces, and the comparisons must keep their form. The plaza check in surfaceY stays <=, the one in bottomY stays <, and paintColumn's body loop stays y > BASE_Y while the fill loop runs from BASE_Y downward. The blend end becomes PLAZA_RADIUS + PLAZA_BLEND, so PLAZA_BLEND must be 14 to keep 66 and the same divisor. In bottomY the 14 in the blend width only happens to equal PLAZA_BLEND. It describes the root-floor fade, not the rim blend, so I leave it as a literal rather than tie two unrelated ideas together. The final clamp bounds 66 and 218 and the span of 60 also stay literal for now. I remove the obsolete "change both together" comment.

Using REGION_RADIUS_BLOCKS for the taper divisor in bottomY is correct only if it equals 112. That works out, since span 60 plus plaza 52 gives 112, and Fauna's r = 112 is the same region edge. The rock and snow field seeds stay literal, because only the land seed plausibly matters to other code, probably map previews or tooling. I still need to confirm that each OlympeMap constant is a compile-time constant of the right type. PLAZA_RADIUS in double arithmetic and BASE_Y in int loops both need checking, along with BASE_Y - expressions inside a double formula.

Elsewhere, Fauna switches to ROCK_LINE and TREE_LINE, FoliageDecorator to TREE_LINE, and PlazaBuilder's PY to PLAZA_Y. TowerBuilder, UnderworldBuilder, HadesEncounter, DivineContainment and OlympeCommand take the floor, arena and dome values. One thing needs watching there: OlympeCommand's unlock bound of 13 is now expressed through TOWER_FLOORS. That makes TOWER_FLOORS 13, which matches the floors 0..12 loop.

A test should pin down the generated geometry before and after the refactor. It should sample surfaceY and bottomY on a grid covering the plaza, the blend rim around d = 52 to 66, the taper out to 112 and beyond. It should also cover the block choices at top values 145, 146, 127 and 128, and assert the results are identical. A simple assertion on the constant values themselves is also worth having, since they are what the other builders now depend on.